The standings model classes, such as Standing, mark their fields with an annotation named `b_2` imported from `wa`, and the other model classes use it too. The name says nothing about its purpose. It is unclear whether the JSON library reads it, so it is hard to trust that fields like "BattingBonus" or "Team" map correctly from the API response. The models should declare their JSON key mappings with Gson's standard annotation. They should then read clearly and work with Gson parsing like the rest of the app.

Every field in Standing carries `@b_2("...")` with the exact JSON key, for example "NetRunRate", "RoundType" and "TeamId". The import is `wa.b_2`. The keys are PascalCase and the fields are camelCase, so the mapping only works if the library actually honours that annotation. If Gson does not know `b_2`, it falls back to the field names. Then nothing matches and every value in Standing, including the nested Team, probably comes back null. It is also unclear what `b_2` even is, and that makes the model hard to maintain.

The simplest fix is to replace the import with `com.google.gson.annotations.SerializedName` and rename each annotation. I keep every key string exactly as it is, so the mapping stays the same. I also considered renaming the fields to match the keys, or using a field-naming policy such as upper camel case. That would touch getters and callers, though, and a policy would silently apply everywhere, including to any keys that may not follow the pattern. Explicit `@SerializedName` keeps each mapping visible. The field types, the Serializable declaration and the serialVersionUID all stay as they are, so Java-serialized copies keep their compatibility.

The same swap is needed in every model that uses `b_2`: Team, StandingsFlag, AwayTeam, HomeTeam, CurrentCompetitionDetail and the others. New models should use `SerializedName` from the start. Any remaining reference to the `wa` package needs a look, and so does whether Gson is declared as a dependency. A test should parse a sample standings JSON and check that each field is filled in, nested Team included. It should also check that fields missing from the JSON stay null rather than failing, since the boxed types allow that.